The observer used when refilling players from the daily training screen stores its constructor argument in a field called level, and the class comment describes it as a level. The value it echoes to showTrainingSuccess is really the coin cost of the refill. The misleading name makes the success path hard to follow and invites misuse. The field, the constructor parameters and the comment should say what the value actually is.

Today DailyTrainingPresenterRefillPlayersObserver takes a DailyTrainingPresenter and an int named paramInt, and keeps the int in a public final field called level. The value is never read from the reply. On a code-100 reply it is only handed back through presenter.view.showTrainingSuccess(level). The value the caller passes is the coin cost of the refill, so "level" describes the wrong thing. The class comment repeats the mistake, and the parameter names paramDailyTrainingPresenter and paramInt say nothing at all. I rename the field and the parameter to coinCost, rename the presenter parameter to presenter, and update the comment. Behaviour stays the same: the same int still reaches showTrainingSuccess, and the handling of codes 106 and others and of non-200 statuses is untouched.

The line-up and tactics refill observer has the same problem with a field called playerId that it passes to showFormation. I give it the same coinCost name so the two observers read alike. Because the field is public, I still need to check for any callers that read level directly and update them. A test should confirm that an observer built with 3 calls showTrainingSuccess(3) on a code-100 reply.